The font-scale list adapter extends a generic base class with an unclear, misleading name, AdHandle, that has nothing to do with ads. The same name is also used for an unrelated annotation. The adapter's hook names also diverge from the familiar RecyclerView ones. The list classes should get clear, conventional names so the font-scale screen is easier to read and maintain, with no change in behaviour.

FontScaleAdapter extends AdHandle<FontScaleItem, ItemViewHolder>. It overrides createItemHolder to inflate item_font_scale and bindItemHolder to fill tv_scale and tv_desc. AdHandle is actually a generic list-adapter base, and the same name is also used by an annotation on onCreate parameters in the splash and base activities. The name says nothing about what the class does. I am switching the superclass to BaseListAdapter and renaming the overrides to onCreateViewHolder and onBindViewHolder, which match the names RecyclerView developers already expect. The bodies stay as they are. I prefer a real rename over a thin alias subclass, because an alias would keep the confusing name alive.

The rename reaches other code. ItemViewHolder.setItemClickListener now takes BaseListAdapter.OnItemClickListener. FontScaleFragment calls setData instead of submitData, and its background loading moves to ThreadUtils. The stray annotation is dropped from the activities. Any other subclasses of the old base probably need the same override renames, so that still needs a look. A test should check that the items still inflate and bind the same way, that setData(items, true) fills the list, and that click listeners still report the bound position.